The trip event storage, meaning the event record model, its child objects and the event reader, reaches Realm only through short, unclear names. These include base types such as ab and t and methods such as realm.a, realm.b and realm.c, and they are not the documented Realm types and calls. The result is that event persistence cannot be built or exercised against the Realm library in the normal way, and nothing tests it. I want these classes written against Realm's standard public API, with no change to their behaviour, so that saving, replacing, loading and deleting events can be relied on and covered by tests.

Today EventRecord extends ab and implements an. Each of its accessors e() through l() carries @Override against that interface. copyFrom takes a t as its realm and creates missing child objects through realm.a(SomeClass.class): the TripCounters, TripSnapshot and TripInfo rows, and StatusInfo the same way. None of these names is clear, and they are probably not the documented Realm types, so the model is tied to a surface I cannot build or test against with confidence.

I will have EventRecord extend RealmObject and drop the extra interface. The managed accessors should come from Realm's own generated code, not from a hand-implemented interface with unclear names. Once that interface is gone, every @Override on e() through l() has to go as well, or the class will not compile. I will keep the accessor names themselves. Other code such as EventReader probably calls e() and friends, and renaming them would widen the change for no gain. copyFrom will take a Realm and use createObject for each child. I leave its logic alone: a child is created only when the getter returns null, so replacing an existing record reuses its children rather than orphaning them. m_ux is still not written in copyFrom, because the reader passes data.getUnixTime() to createObject as the primary key.

The same change has to happen in the sibling models. TripSnapshot, StatusInfo and TripCounters drop their own unclear interfaces and @Override markers, and TripInfo probably does too and still needs a look. EventReader moves to Realm.getInstance, where/equalTo/findAll, beginTransaction and commitTransaction, and createObject with the primary key. openTransaction, commitAndClose and removeEvent need checking so they take and return Realm.

A test should pin down the round trip through EventReader. It should save two events at different times and then save a third at an already used time, which must replace the stored event rather than add one. loadAllEvents must then return the two samples ordered by time, carrying the later sequence for the replaced one. loadEvent inside openTransaction must give back the replacing latitude and report hasAnyData. removeEvent and deleteEvent must each succeed once, the list must end empty, and a repeated deleteEvent must return false.